Asset loaders currently receive the concrete asset cache class when they run, which ties every loader to that one implementation. Loaders should depend only on a narrower way to look up assets, so they can run against other lookup implementations, such as a lightweight fake in tests.

Today FileGroupLoader's load casts the descriptor and delegates to loadGroup, and both take an AssetCache2. The loaders I know of (music, shaders, skeletons, atlases, fonts, particles and others) follow the same pattern, so every one is bound to the concrete cache class even though it probably only needs to resolve assets through it. I want the parameter type to be a lookup abstraction, AssetLookup, and not the cache itself. I am not adding a parallel overload, because that would leave two entry points to keep in sync. The public signatures of load and loadGroup change, and nothing else in this file moves: the unchecked cast and the logic that mutates the shared FileGroup params stay as they are.

This can't be done one file at a time. The AssetLoader interface's method signature has to change together with every implementation, and whatever invokes loaders needs to pass something of the new type, which is probably the cache itself. Any calls loaders make on the cache argument need a look to confirm the lookup type exposes them. A test should pin down that FileGroupLoader and its siblings can be driven by a minimal lookup with no full cache, and that they produce the same result as when the real cache is passed.